Several test comments in the video player activity tests, and at least one in the media preview activity tests, begin with bookkeeping labels such as "Issue 18, mends 3, 15, 26 and 32" or "Issue 8, mend 5". These labels mean nothing to someone reading the tests today and point at no place in the project. I want the tests to describe only the behaviour they check, in plain words. Comments that hold nothing beyond such a label should go. No test logic or assertion should change. This is a comment-only cleanup so the tests read clearly on their own.

The javadoc comments in NEVideoPlayerActivityTest mix two things. Some carry a plain statement of behaviour, for example that opening without the type and ticket extras starts the count at 0, or that the anchor in their own room is refused a follow while the next tap still follows. These statements sit behind an "Issue N, mend M:" prefix. Other comments, the ones above backOnGiftPanelBringsBottomBarBack and followOnOwnCardIsRefusedAndUndone, hold nothing except that prefix. The prefixes are opaque tracking labels. They say nothing about what the test checks, and a reader has nowhere to look them up.

My plan is to keep every behavioural sentence and cut only the label. Where the label was followed by a colon, I capitalise the first word of what remains. Where a comment is only a label, I remove the whole comment instead of leaving an empty javadoc. The method names backOnGiftPanelBringsBottomBarBack and followOnOwnCardIsRefusedAndUndone already describe what those tests do, so I won't write new prose for them. destroyedPlayerNoLongerObservesRoom is a special case because its comment cites two issues inline. I rewrite it as one sentence: the destroyed player no longer hears the room's kick-outs, and its gift rows' timer stops. That keeps both claims. I considered replacing the labels with descriptions of where each test came from, but that history isn't useful to a test reader.

The same kind of label appears in MediaPreviewActivityTest on a line comment ("Issue 8: a second 删除 ..."), so I clean it the same way to stay consistent. Other test files may use the same convention, and I should search the project for "Issue" and "mend" in comments before I finish. The change touches only comments and leaves annotations, method bodies and assertions alone. No new test is needed. Running the existing suite should show the same results as before.